On the staff (stave) practice screen, two things go wrong around finishing a group of notes. If the prompt button is pressed after the last note of a group has been answered, it still highlights a key, namely the first note of the group that was just completed, even though nothing is left to answer. And if the user leaves the screen right after finishing a group, the delayed load of the next group still runs after the activity is destroyed. The hint should only point at a note still to be answered, and leaving should cancel every pending task.

Right now the prompt click handler looks up a key with mCurStaffNote.code. That field holds the first note of the current group and is only reassigned inside the posted runnables. Between the last correct answer and the delayed load of the next group, it still points at the finished group's first note. So a tap on promptView during that gap highlights a stale key. The staff view already tracks progress through getNextStaffNote(), which returns null once the group is done. I'll base the hint on that: return early on null, otherwise look up that note's key. The hint then follows the note the user actually has to play, not just the group's first one.

The next-group runnable is posted through staffView.postDelayed. onDestroy only calls mHandler.removeCallbacks(taskPrompt), so that runnable survives destroy. It then calls StaffManager.next(), sets the note list and reassigns mCurStaffNote against a torn-down activity. I'll move that post onto mHandler and have onDestroy call removeCallbacksAndMessages(null). That is simpler and more complete than keeping a named reference to every runnable and removing each one. The staff exercise fragment has the same two-step pattern and needs the same handler and onDestroy treatment.

The tests should pin down three things. After a completed group, the hint must not highlight the just-answered key. After the one-second delay, the new group's first note should match getNextStaffNote() and be highlighted. And when the activity is destroyed right after a group is answered, idling past the delay must leave mCurStaffNote unchanged.